The Robolectric test classes each set up the app's manifest providers by hand and tear down app state by hand. Some close AdvancedHearingAidDatabase and null its instance, and RatingAndSurveyTest also calls AudioEngine.ababs(). Each class cleans up a different subset, so singletons, executor work and lifecycle state carried over from one test can leak into the next within Robolectric's single sandbox. I want every test to begin as a fresh app process would, through one shared setup and teardown, so tests stay independent and do not repeat the same boilerplate.

RatingAndSurveyTest currently has a @Before method that walks the package's ProviderInfo entries, creates each provider with Robolectric.buildContentProvider, and then resets prefs and MailCatcher.sent. Its @After calls AudioEngine.ababs() and closes and nulls AdvancedHearingAidDatabase.instance. MainScreenTest and AppStartTest have almost the same provider loop, each with a different piece of teardown. Robolectric keeps one sandbox for the whole run, so any static singleton or executor an earlier test leaves behind is still there when the next test starts. The per-class cleanup only covers whatever each author happened to notice.

I am pulling this into one JUnit TestRule, FreshProcess, applied with @Rule. It creates the providers before the test body runs, the way the system does before the app starts. In a finally block it resets process-wide state: it shuts down and drains AppExecutors' diskIO and networkIO, resets ProcessLifecycleOwner, and handles the database and other singletons. I chose a rule over a shared base class because a rule composes with the @Before and @After methods each class already has. RatingAndSurveyTest still needs its own @Before to set the firstTimeOpenApp pref and clear MailCatcher.sent. MainScreenTest keeps an @After to clear the spinner system property. Those steps stay in the tests because they are specific to each class. Putting the reset in finally means a failing test still leaves the next one clean.

In RatingAndSurveyTest this means dropping the provider loop, the @After method, and the imports that only they used. I add the rule and the FreshProcess import. The executor shutdown has to tolerate AppExecutors.instance being null. Each test class should still pass when run alone, and tests should give the same results regardless of the order they run in.